The update service can crash with a null or cancelled timer if an update fails while progress is still advancing. The wait for the download to finish at the 90% step is unreliable. After being killed, the service can be restarted unexpectedly. It should stop cleanly on failure, always wait at the right step, and not restart on its own.

onStartCommand currently returns startId. That value is meant to be a START_* mode constant, so the system reads an arbitrary integer as restart behaviour. Because the service only makes sense when the update is started deliberately, I return START_NOT_STICKY. In the progress thread, the loop checks that timer is not null and then calls timer.schedule. A failure can call stopTimer between those two steps, which cancels the timer and probably nulls it, so schedule can hit a null or cancelled timer. I make stopTimer synchronized and wrap the null re-check and the schedule call in a block synchronized on CosUpdateService.this, so both use the same lock.

The latch wait depends on current == 90. But current is updated by a TimerTask scheduled 100 ms later, so the thread can reach that check before the value has changed and never wait. The loop index is deterministic, and i == 8 marks the ninth step. A test should fail the update in the middle of the loop and expect no crash. It should also check that the thread blocks on the latch after the ninth step, and that onStartCommand returns START_NOT_STICKY.